When switching mail accounts, the current account's secret is temporarily swapped so the network check can run. If that check is cancelled or throws, the original secret is never put back, and the current account is left with the wrong credentials. The secret must always be restored.

Right now the code reads the secret from `AccountSession.currentAccount.mailAccountEntity` and overwrites it with `finalMailAccount.secret`. It then runs `CheckNetBlock` inside `withContext(Dispatchers.IO)`, and only after that writes the saved value back. The comment says CheckNetBlock handles its own errors. Even so, `withContext` can throw a cancellation exception if the coroutine is cancelled, and anything else that escapes also skips the restore. There is a second problem: the code looks up `AccountSession.currentAccount` again when restoring. If the current account changes while the IO work runs, the saved secret could be written onto a different entity.

My fix is to capture the entity once, mutate it, and do the restore in a `finally` block on that same captured reference. That way cancellation and exceptions still restore the secret, and the restore always targets the object that was changed. If the entity is null, the safe-call means nothing is touched, as before. A test should cancel the enclosing coroutine during the check and assert that the entity's secret equals the original value afterwards.